The "needs refresh" signal for the manage-fields screen never reaches it. The main screen raises its reset flag in one preference holder, while the manage-fields screen reads a different one, and other screens use yet more holders for tokens and flags. Returning from the main screen therefore leaves a stale search in place. Session data and one-shot flags should live in one shared place that every screen reads and writes.

Right now, ManageFieldsActivity.onResume asks app.module.data.PreferenceStore whether a refresh is needed. If so, it calls resetSearchIfNeeded, which clears the query and reloads the fields only when PreferenceStore.searchQuery is non-empty, and then it clears the flag. The screen that should trigger this is CdpMainActivity: its resetNavigation calls setNeedsReset on app.core.data.local.PreferenceStore, and its own onResume reads a separate LanguageHolder. Tags, field selection and tag creation each use another store as well. A flag written in one of these objects is never seen by the reader of another, so the handoff fails silently. I could point the manage-fields screen at the core store. That would fix this one pair but leave every other pair split the same way. I would rather put everything behind a single config object and move all of these callers onto it together.

In ManageFieldsActivity, I switch needsRefresh, setNeedsRefresh and searchQuery to the shared object and keep the same order: reset first, then clear the flag. So each flagged resume resets once, and the flag is cleared even when the query is empty. The flags in the new object are in-memory vars, so they probably won't survive process death. I still need to check which screen writes searchQuery now. A test should raise the flag through the main screen's reset path, then resume manage-fields with a non-empty stored query. It should expect setQuery("") and one reload, and no reload on the next resume.